When a teacher submits or updates homework entries and the server replies with a failure, the app still shows "Homework Submitted Successfully" or "Homework Updated Successfully". On a failed insert it also marks every row as "update", so the next tap tries to update records that were never created. The app should report failures honestly and leave the rows unchanged, so teachers can retry.

In the adapter's submit handler, the branch where `success` is not "1" copies the success branch. It dismisses `hud`, shows "Homework Submitted Successfully", and loops over `list`, calling `setStatus("update")` on every row and re-enabling `btn_submit` on each pass. The update handler has the same fault: its failure branch re-enables the button and dismisses the HUD, then toasts "Homework Updated  Successfully". The teacher cannot tell a rejected request from an accepted one. After a rejected insert, the rows also route the next tap to UpdateHomework for records that do not exist.

In the insert failure branch I will keep dismissing `hud`, show "Could not submit", enable `btn_submit` once, and not touch the row statuses. Rows that stay in their insert state mean a retry inserts again. In the update failure branch I will only change the toast to "Could not update". The comment about rows being marked "update" should say this happens only after a successful insert. The catch paths for non-JSON replies can stay as they are. A test should feed a body whose `success` is not "1" and check three things: the toast says "Could not submit", every row keeps its previous status, and the button is enabled.